The destination classes compare registration actions, client types, client properties and destination types against bare integers like 0, 1, 2, 4 and 5. Readers have to rely on comments to know what each number means. The checks should name their meaning directly, so intent is clear and mismatches are easier to spot.

In BasicDestination's registration handler, an action of 0 adds the registrations and an action of 1 removes them. Any other value is logged and dropped. The only hint of this is a comment above the if/else. The same literals turn up in DurableQueue, QueueDestination and TopicDestination, for RegistrationHelper actions, setRegAction calls, client type switches and property checks. The protocol classes already provide named values for these codes: XSTPRegistration for actions, XSTPClient for types and properties, XSTPDestination for destination types. So I'll compare against those names instead of writing new local constants, which could drift from the protocol definitions.

Behaviour must not change. That only holds if IDX_ACT_ADD is 0 and IDX_ACT_REMOVE is 1, so I'll confirm the values before swapping them in. The fall-through branch for unknown actions stays untouched. The getDestinationType() == 2 check in QueueDestination probably wants the same treatment later. A test should send add, remove and an unknown action to a destination and assert that registrations are added, removed or ignored exactly as before.